When a named physics body is attached to a Box2D body, its fixtures do not line up with the coordinates written in the level file. If the body's entry has an "origin", every polygon vertex and circle centre is shifted by it before scaling, so collision shapes sit offset from where the file places them. I want each fixture to use the file's coordinates exactly as written, multiplied only by the given scale. That way the body's own position alone decides where its shapes are in the world. The documented file format should no longer describe an origin.

Right now BodyEditorLoader keeps an origin Vector2 on each RigidBody. While parsing, it fills that vector from an optional "origin" object with "x" and "y". In attachFixture it then subtracts origin.x and origin.y from every polygon vertex pair and from each circle's centre before multiplying by scale. The circle radius is only scaled. So any entry with an origin gets its shapes shifted relative to the Box2D body. The shapes then no longer match the coordinates in the file, and positioning them in the world has to account for an offset that lives in the data rather than in the code that places the body.

The fix is to drop the origin entirely. RigidBody keeps only its polygons and circles. The parser stops reading "origin". attachFixture turns each coordinate into coordinate times scale, for vertices and circle centres alike, and the radius handling stays as it is. I could keep the origin and make subtracting it optional, or have callers cancel it out. But that leaves two ways to express the same offset, and the placement of the Box2D body should be the one place that decides where the shapes land. Removing the field also makes the documented JSON shape simpler. I'll update the class comment to list only name, polygons and circles, and reword the attachFixture doc so it no longer says coordinates are taken relative to the origin.

Edge cases: files that still carry an "origin" key will have it silently ignored rather than rejected, and that seems acceptable. Any level file whose shapes were authored around a non-zero origin will now attach shifted by that amount. Those data files and the code that positions the bodies still need a look, and they may need their coordinates rebased. Entries without an origin behave as before, since a zero origin subtracted nothing. Vector2 is still needed for the circle position, so its import stays. The convexity and vertex-count rule in the docs is unchanged.

A test should load a small file with one polygon and one circle and attach it with a scale other than 1. It should then check that the fixture vertices equal the file values times scale, that the circle's position equals cx and cy times scale, and that its radius equals r times scale. A second case should include an "origin" key and confirm the resulting fixtures are identical to those from the same file without it.